The course fragment calls EventBus and ImmersionBar through short, unclear method names (A, v, q, a2) that are not the libraries' public API, so it probably does not build. It should use the real calls so event subscription, title-bar spacing and the "msg_switch_all" event keep working.

In CourseFragment, onDetach calls EventBus.getDefault().A(this). The comment 注销事件订阅 marks this as unsubscribing. View setup calls ImmersionBar.a2(getAttachActivity(), toolbar) and then, after showLoading(), EventBus.getDefault().v(this). The list callback calls EventBus.getDefault().q(new MessageEvent("msg_switch_all")) when beanList is null or empty and pageIndex is 1. The names are unclear. I match each one by its context and argument shape: A is unregister, v is register, q is post, and a2 is setTitleBar. This is the same renaming the sibling screens get, for example EventBus.getDefault().register in TLoginActivity and ImmersionBar.setTitleBar there.

I call the libraries directly rather than adding a wrapper, because nothing else here goes through a helper. Behaviour stays the same otherwise. The subscription still starts in view setup and ends in onDetach, and that asymmetry deserves a later look if the view can be rebuilt. A check should confirm that the fragment compiles and that register and unregister pair up on the same instance. It should also confirm that an empty first page still posts "msg_switch_all".